Our hand-written kotlinx.serialization deserializers, starting with BasicTextModelSerializer, end their element loops by matching the literal -1. That magic number hides what it means and ties us to a library detail. The end-of-input check should use the library's named sentinel everywhere, so the code reads clearly and stays correct.

In BasicTextModelSerializer's deserialize loop, decodeElementIndex returns an index that the when matches against -1 to break, and against 0 and up for fields. The -1 is the value kotlinx.serialization defines as CompositeDecoder.DECODE_DONE. The same bare literal appears across many sibling serializers, in both the when(index) form and the when { idx == -1 } form. Behaviour won't change, since the constant has the same value. The goal is to name the intent and stop relying on a number the library exposes only through a constant.

The fix is to import CompositeDecoder and match on CompositeDecoder.DECODE_DONE. That import is the only structural edit this file needs. The sibling serializers need the same replacement, and each needs a check that it imports CompositeDecoder. Comments there that still say "-1 ends the loop" are probably worth updating. A test should decode a BasicTextModel whose input has absent fields and confirm that the loop still ends cleanly and missing elements stay null.